The settings screen's company-name password and the scale-settings admin password are fixed in the code, as is the password for deleting records, customers and products. They should come from stored settings, defaulting to today's values so nothing changes for existing users. Also, typing a number too long for an int into a scale setting box should show an error and save nothing, instead of failing.

Right now SettingsActivity compares the company-rename password with the literal "123456" and the scale-settings password, ignoring case, with "examplecorp80974". The customer, product and report delete dialogs also compare with "123456". I'll read both values through App.database, backed by preferences whose defaults are those same strings, and switch every one of these checks to them. That keeps current behaviour when nothing is stored and avoids copying literals across activities. The equalsIgnoreCase on the admin password stays as it is. How these values get written is a separate question I still need to look at.

The number problem is that the scale dialog calls Integer.parseInt on the length box directly, and the saving code probably does the same for start, end and point position. A value like "99999999999" throws NumberFormatException. Before the length check, I'll parse each of the four boxes: start character, end character, point position and weight string length. Blank boxes are skipped, since blank start, end and point values are allowed and stored as -1. The first box that fails to parse gets plz_enter_valid_number set as its error, and the handler returns before anything is saved. Although this check runs before the admin password check, the test should type the oversized start value together with the correct password. It should then assert the error text on that box and that no start_character or weight_string_length preference exists afterwards.